The statement list's month headers need to follow the reworked date-time text resource API: its constructor argument and the helper that turns a date into a date-time now have different names. The grouping code must build against it and still show the same month labels.

Right now `StatementGrouper` builds a `StatementMonthItem` header for each month. It does this in two places. For a month with no statements, it passes `nextMonth.toDateTimeValue()` into `DateTimeTextResource`. For a month with statements, it passes `item.createdAt` directly. Both calls use `DateTimeAttribute.MONTH_YEAR_LONG`, then `capitalize()`. Both also name the argument `value`. The resource now expects that argument as `dateTime`, and the old conversion helper in `app.ext` goes away in favour of `atStartOfDay`.

I want the call sites to stay readable with little churn. So I import `atStartOfDay` under the alias `toDateTimeValue` instead of rewriting every use, and I rename the named argument at both constructions. I still need to check one thing: start-of-day should give the same date-time the old helper produced for `nextMonth`, especially around time zones. If it doesn't, a gap month's label could land on the wrong month. Other callers of the removed helper and of `value =` probably need the same treatment. A test should check that the headers for empty gap months and for populated months still render the expected capitalized long month-year text.